The privacy settings screen's binding has drifted away from its layout. The header variable `headInfo` is typed as a `RecommendItem` from a greeting-message package, but the shared header expects the header view model from the common module. The two checkbox fields are called `blacklistCheck` and `permissionCheck`, yet they show the do-not-disturb and push states. The binding should accept the common header view model as `headInfo`, and its checkbox names should match what the boxes actually control. That keeps the activity, layout and shared header consistent and stops a misleading, unrelated dependency from leaking into the mine module.

Today the binding implementation imports `GreetMessages.RecommendItem` and uses it as the type of `headInfo` in three places: the cast in `setVariable` for `BR.headInfo`, the `setHeadInfo` signature, and the local `headInfoValue` read in `executeBindings`. A comment near the end of `executeBindings` says that when dirty bit 0x18 is set, headInfo becomes the header's view model. So this value is really meant to be the model of the included `partialHeader`. A recommendation item from a greeting-message package is the wrong type for that. I would expect the included header's own variable to be `PartialHeaderViewModel` from `com.pribevo.common.vm.viewmodel`, though I still need to confirm that in the header binding.

The second problem is naming. In the 0x16 branch, `viewModelDisturbOn` is bound to `blacklistCheck` and `viewModelPushOn` to `permissionCheck`. Those names point at the blacklist and permission rows, not at what the boxes show, so the ids are probably wrong in the layout itself. I will rename the checkboxes to `ckMsg` and `ckPush` in the layout. The constructor's tag clearing and the two `setChecked` calls then follow the new names. The abstract base binding has to change in step: the fields, the constructor parameters, the `@Bindable` `headInfo` type, and the abstract `setHeadInfo`. While I am in the base class, I am also renaming `rlFansDndCharm`/`rlFansDndGuard` to the spelled-out names and adding nullable getters for `viewModel` and `headInfo`.

I am changing the type rather than adapting a `RecommendItem` into a header model inside the binding. The binding only passes the value through to the included header, so any conversion would sit in the wrong layer. Callers should hand over the header view model directly. The dirty-bit layout does not change: `setHeadInfo` still sets 0x8, and the 0x18 check still covers a full invalidation or a headInfo change. Null stays accepted and is forwarded to the header.

Other code has to follow. Every caller of `setHeadInfo`, and anything referencing `blacklistCheck`, `permissionCheck` or the old `rlFansDnd*` fields, needs updating, and the activity owning this screen needs a look. A test should do three things. It should set a `PartialHeaderViewModel` through `setVariable(BR.headInfo, …)` and see `true` returned. It should check that after `executePendingBindings` the header receives the same instance, and that null passes through. It should also check that the disturb and push flags drive `ckMsg` and `ckPush` respectively.